The Rect method `scaleWidth(x)` is misleadingly named. It does not multiply the width by x. It makes the width equal to the height divided by x, which UI code uses to build aspect-corrected squares. Callers such as CosmeticPreviewPanel read as if they stretched the width by the aspect ratio. Rename it, and its releasing variant, so the name says what they do. Layout behaviour must not change.

Right now `scaleWidth(x)` computes aspect = width/height and scales about the centre by (1/aspect)/x horizontally and 1 vertically. The result is a rect whose width is height/x and whose height is unchanged. With the camera aspect ratio as x, that gives a square on screen. The name hides this. A reader of `innerBounds.scaleWidth(aspect)` in CosmeticPreviewPanel would expect the width multiplied by aspect, and comments in callers like StatEntry already have to explain it. I'll rename to `scaleWidthToHeightOver(divisor)` and `scaleWidthToHeightOverAndRelease(divisor)`. I'll also update the doc to say the width becomes height/divisor, keeping the 4x2 example and the note that a zero height makes the aspect infinite.

I'm renaming rather than changing the semantics, so every call site keeps the same arithmetic. Here that means the info and preview squares, whose centring and anchoring depend on the resulting heights. The same mechanical rename applies to GearMenu, StoreMenu, LevelUpMenu, DiscoverPopup, HotswapPopup and the other callers, and no alias is left behind. I still need to search the project for any remaining uses. A useful test pins down that a 4x2 rect with divisor 1 becomes a centred 2x2, and that the releasing form returns the same rect as the plain one.